The retry helpers for backup and restore calls are hard to read and no longer fit the code around them. They rely on helpers and response accessors with unclear names. They pass uploaded files as plain files, while backup validation now works on file-detail records. There is also no way for the upload flow to send the next batch of file details once the server accepts a batch. I want these helpers to speak plainly in coroutines and in the HTTP response's own success, body and code terms. The whole backup then has to go batch by batch, with the same bounded retries as today.

The object keeps its coroutine scope private and builds it through `ImageUtils.createDispatcher(h0_2.b)`. The pause before a retry goes through `RxUtils.delay(200)`. Relaunches pass block objects to `CoroutineUtils.launch`, which starts them as suspend blocks. The config and upload calls check `response.a()`, read the body as `response.b` cast to `j0_2?`, and report failures with `response.a.t`. What those names mean is unclear, so every branch that depends on them is hard to verify. I plan to read them as the response's success flag, body and HTTP code, which is what the surrounding comments describe.

The real gap is in uploading. `retryUploadFiles` and `dispatchUpload` take `List<File>`, but `validateBackupFiles` and its launchable wrapper `BackupValidationTask` now take `List<FileDetail>`. The types disagree, so I am switching both signatures to `List<FileDetail>`. The upload-response handler also needs to start the next batch when the server answers OK. It only has an `UploadBatchParams` and an untyped `ArrayList<*>` batch to offer. I am adding a `@JvmStatic` entry point that accepts that batch, casts it to `List<FileDetail>` and forwards to `dispatchUpload` with the arguments in the same order. Because of erasure the cast can never fail at that point. A wrong element type would only show up later, when validation reads the list, so callers must really hand over `FileDetail` batches.

I considered keeping `CoroutineUtils.launch`, or its `launchSuspending` overload. Only the first exists mainly to bridge code written against the compiled lambda form. The blocks I launch, `BackupUrlCoroutine`, `RestoreCoroutine` and `BackupValidationTask`, are ordinary `suspend (CoroutineScope) -> Unit` values. Calling `scope.launch { block.invoke(this) }` is typed and needs no unchecked cast, so I prefer it. For the same reason `delay` from kotlinx replaces the Rx-named wrapper. I am making the scope a public `@JvmField` backed by `CoroutineScope(Dispatchers.IO)`. Network calls belong on IO, and other callers may need the same scope. `CoroutineScope(...)` adds a Job itself, as the existing scope helper also promises.

The retry bounds stay as they are. Both `notifyAfterDelay` and `notifyWithToken` relaunch while `retries < MAX_RETRIES`, which is 3. Otherwise they report once. The relaunch happens in a new coroutine, so the caller returns without waiting. `callWithRetry` and `uploadFileWithRetry` still recurse at once with no pause, and the depth is bounded by the same constant. The restore retry keeps passing the first caller's token, and an upload retry resends the same index and chunk size. The upload path now starts next batches with a retry count of 1, so each batch gets its own budget.

Other signatures moved with this work. `ImageUtils.handleBackupUrlResponse` now takes a fourth argument and `RxUtils.handleRestoreResponse` a third, and I pass 0 for it. I still need to check what that argument means in each helper before I trust 0 for the exhausted-retry case. The `CoroutineUtils` import and the unclear `h0_2` and `j0_2` imports go away. `FileDetail`, the kotlinx imports and `Dispatchers` come in.

A test should pin down a few things. A backup-URL or restore failure relaunches while `retries` is below 3 and reports exactly once when it reaches 3. A successful `getConfig` reports OK with `response.body()`. A failed `getConfig` or upload, once retries are used up, reports `response.code()`. The new entry point forwards the store token, batch, count, index and retry count to the validation task in the same order. An OK answer for the last batch should post the restore token rather than send anything more.